This is a small readability cleanup in the Firebase plugin wrapper, with no change in behaviour. The singleton accessor qualifies its nested holder with the outer class name even though the companion object can refer to it directly. The local consent builder is also named `map`, which hides what it is. Both should read cleanly.

The companion object's `instance` is initialised from `FirebasePluginImpl.Holder.holder`. Inside the class, `Holder` resolves without the outer qualifier, so the prefix only adds noise. Dropping it keeps the same object and the same `@JvmStatic` exposure. In the block that grants consent once collection is enabled, a `ConsentBuilder` is stored in a variable called `map`. Each of the four consent fields is set to `FirebaseAnalytics.ConsentStatus.GRANTED`, and `asMap()` is passed to `setConsent`. Calling the builder `map` is misleading, because the real map only exists after `asMap()` is called.

I'll rename the local to `consent` and keep the same four assignments, the same null check on `mFirebaseAnalytics`, and the same `setConsent` call. I won't restructure the block, for example into a builder lambda, because this task is only about naming. The variable is local, so nothing else needs to change. No new test is needed. If a test already covers initialisation, it should still see all four consent types granted and the singleton reference unchanged.